Components talk to each other through contactComponent with bare integer event ids: 47 for user inactivity in BaseActivity, and others such as 35, 45, 29, 3, 1610, 1611, 55 and 40x elsewhere. Nobody can tell what an id means without digging through comments. Mistakes are easy when a sender and its receiver must agree on a raw number. Each of these ids should be readable by name at every call site, with no change in which value is sent. The same tidy-up should drop the noise in BaseActivity's purchase-tracking method. Analytics events must stay exactly as they are.

BaseActivity's inactivity runnable calls contactComponent(BaseActivity.class, 47, true). Only a comment says that 47 is the user-inactivity event. The same pattern runs through the project. BaseFragmentController sends 35 on step change, TimeLocker 45, MultipleSelectionController 29, SelectionController 3, the bitmap conversion tasks 1610 and 1611, ParkingTimer 55, and LocationHelper the 40x family. Receivers presumably switch on these same literals, so an id lives as a bare number in at least two places.

I want one central set of named ids in the util Param class, under a Contact group. Every sender will reference a name such as Param.Contact.USER_INACTIVE instead of a literal. A per-class constant would look like the smaller step, but it would leave the sender and the receiver with separate definitions, and that defeats the point. BaseActivity needs the Param import. The explanatory comment above the call can probably go, or at least stop being the only record of the meaning. Each constant must hold exactly the old literal: USER_INACTIVE must be 47, and so on through the list. Otherwise senders and any receivers that still compare against literals will silently disagree. I still need to look at the receiving switch statements and move them to the same names.

In sendFacebookPurchase, the parameters are copied into doublePurchaseAmount, _productName and _prvId, and those copies are then used unchanged. I will use productName, purchaseAmount and prvId directly. The Facebook bundle keeps fb_currency "BRL", fb_content_id as a one-element JSON array of prvId, and fb_content_type as productName. logPurchase still receives new BigDecimal(purchaseAmount), with its exact binary expansion. The Firebase SELECT_CONTENT bundle keeps the same ITEM_ID, ITEM_NAME and VALUE via Util.doubleToLongValue. Nothing observable should change.

A test should pin each Param.Contact value to its former number, so a later renumbering breaks loudly. It should also check that the inactivity runnable still delivers id 47 with true. For the purchase method, a check should capture the bundles passed to the loggers for a sample prvId, name and amount, and confirm the keys and values are identical to what they are today.